The view binding classes, including the filter category item binding, inflate their layouts through an unclearly named ViewDataBinding helper and a component reference, t1.l.e.b, that do not match the public androidx data binding API. They should build and inflate against the standard library.

Right now FilterCategoryItemBinding's inflate method calls ViewDataBinding.f with t1.l.e.b as the component. Neither name is clear, and I expect neither lines up with the androidx.databinding API the project imports. I'll switch to ViewDataBinding.inflateInternal with DataBindingUtil.getDefaultComponent(), which is the public route the generated bindings use. The same swap is needed in FilterItemBinding and ExpenseProductItemBinding. The cast stays, and so does the existing comment: the layout must produce this binding type or a ClassCastException follows.

These classes extend ViewDataBinding, which declares setVariable and onFieldChange as abstract. I'll give them minimal bodies here and in the other base bindings, such as the title bar, form and map bindings. That way concrete subclasses probably don't each have to supply them. setVariable returns true and onFieldChange returns false, because these layouts declare no variables or observable fields that I know of. A test should inflate filter_category_item_view and check that the result is a FilterCategoryItemBinding with its views attached.